The screen models each name their "work is running" flag differently. The activity list's init and update logic do not even agree on one name, settings uses a bare `loading`, and the marketing consent screen already uses `isInProgress`. I want one consistent progress flag name across these screens, so the flow code reads the same everywhere and stays in agreement with each screen's model.

In the activity list update, four handlers toggle a flag called `isRefresh`. `onRefreshRequest` sets it to true, clears the error and emits `Effect.Refresh`. `onDataChanged`, `onError` and `onRefreshComplete` set it back to false. The matching init sets `isRefreshing` to true, so the two halves of the same feature use different names for what is probably meant to be a single field. Settings uses `loading`, and the consent view already reads `model.isInProgress`. I'm settling on `isInProgress` as the shared name because one screen already uses it and it describes any running work, not only a refresh. The behaviour stays exactly the same: every place that sets or clears the flag keeps the same value and the same effects.

The activity list and settings Model classes probably need the field renamed, and every view that renders the flag needs updating too. I still need to find those. The doc comment on `onRefreshComplete` still says "refresh flag", which is acceptable wording. Tests should pin down four things. Init starts with `isInProgress` true and emits Init and Refresh. A refresh request sets it true with the error null. Data, error and refresh-complete events each leave it false, and refresh-complete keeps the existing data and error.